The contact-and-help section with the icon and hint text does not read clearly and is hard to keep building. Its background shape, box alignment, row arrangement and vertical alignment use short names that say nothing about what they do. The text colour comes from an older helper rather than the theme colour used for placeholder text. I want this section written with plain, standard Compose layout values and the theme's placeholder colour. It should look the same, read clearly and keep compiling as the theme changes.

Right now the composable in ContactAndHelpSectionsLambda4 wraps a Row in a Box. The Box has a background in MaterialTheme.colors.background. Its shape is `y_2.e` and its contentAlignment is `g5.a_2.e`. The Row fills the width and uses space14 padding, with `androidx.compose.foundation.layout.j_2.a` for horizontal arrangement and `g5.a_2.X` for vertical alignment. It holds an icon and a Text showing R.string.s524, coloured through `hintTextColor(MaterialTheme.colors)`. None of these names tells a reader what it means, and I would rather not depend on them.

I will use the names the layout calls for. The background shape becomes RectangleShape, since the background fills a plain rectangle. The Box centres its content with Alignment.Center. The Row uses Arrangement.Start so the icon and the text are packed from the start edge, and Alignment.CenterVertically so the icon and the text line up. For the text colour I will read the theme's placeholder colour, MaterialTheme.colors.placeHolder, rather than calling the standalone hint helper. The comment above the Text already says the hint colour sets this text apart from entered text. Theme imports are shifting in the neighbouring content file as well, so the old helper is probably on its way out. I still need to check whether anything else calls `hintTextColor` before anyone drops it.

Arrangement.Start is the Row default, so I could omit it. I will keep it explicit so the intent stays visible. A UI test should check that the section shows the s524 string. It should check that the icon has no content description, so it stays decorative. It should also check that the text colour equals the theme's placeholder colour. A screenshot test would catch any shift in alignment or background.